The scratch card reports how much of its cover has been erased by reading pixels back from the cover bitmap on a coarse grid after every move. That estimate depends on what the bitmap actually holds. Where canvas drawing is not rendered into the bitmap, as can happen under a simulated Android runtime in JVM tests, the share stays at zero and a scratch never registers. That blocks end-to-end tests of the scratch-to-win flow. The erased share should instead follow the user's strokes directly, still on the same coarse grid and still between 0 and 1. It should start again from zero whenever the cover is redrawn.

Today, on every ACTION_MOVE, `onTouchEvent` extends `path`, draws it onto `coverCanvas` with `erasePaint`, and then calls `erasedShare()`. That method samples the centre of each cell in a GRID×GRID grid over the cover bitmap with `cover.getPixel` and counts the samples whose alpha is 0. The result depends entirely on the erase actually landing in the bitmap's pixels. In a test runtime that probably does not rasterise `drawPath`, every sample stays opaque and the listener always gets 0. The flow I want to test, dragging across the card until the win dialog appears, then can't work. Even on a device, it costs GRID² pixel reads on every move event.

I'll keep the same model of cells and their centres, but track coverage from the geometry of the stroke. I'll add a boolean array of GRID*GRID cells and a running `erased` count, and remember the last touch point, set on ACTION_DOWN. On each move, a sweep samples points along the segment from the last point to the new one, spaced less than half the smaller cell dimension apart, with at least one step. At each sample it marks every unmarked cell whose centre lies within the brush radius, taken as half of `erasePaint`'s stroke width. After that, `erasedShare()` is just `erased` over the number of cells. A cell is never counted twice, so the share only grows and stays within 0..1. I considered reading the pixels more efficiently instead, but that keeps the dependence on rendering, which is the actual problem.

The cell sizes come from `getWidth()`/`getHeight()` rather than the bitmap's dimensions. The cover is probably sized to the view, but that still needs a look. A zero-length move still samples the current point. A brush narrower than the cell spacing can slip between centres, which matches the old centre-sampling behaviour. `drawCover()` has to clear the array and reset `erased`, so a redrawn cover starts from zero. I'll also update the class comment to say the share no longer comes from reading pixels back. The drawing itself does not change.

A test should drag across the cover and check that the listener fires with a nonzero share, so that the activity's completion path is reached: dialog shown, points credited, scratch count updated. It should also check that redrawing the cover resets the share.